The global "mute all" switch is stored in a property named `muteToggleOff`, but a true value means mute-all is on. The home screen, the mute popup, the muting check and the tests all read "off" where they mean "on", which invites inverted logic. Rename the flag so its name matches its meaning. Behaviour and the stored setting must not change.

Right now `Global.muteToggleOff` is persisted under `MUTE_TOGGLE_SET` and defaults to false. When it is true, `isNeedMuted` returns true and skips the audio-focus request. `initViews` and `onMuteAll` also show `mute_toggle_on` when it is true, and `HomeMutePop` picks `shell_mute_all_on`. Its own KDoc even says "true 静音". So every reader has to flip the name in their head, and the comment in `onMuteAll` has to spell out that true shows `mute_toggle_on`. The fix is a pure rename to `muteAllOn`. I am not inverting the stored value, because that would mean migrating what users already have saved under `MUTE_TOGGLE_SET`.

The rename touches the property, its getter/setter log text and parameter name, the `isNeedMuted` short-circuit and log, `HomeMutePop`, both spots in `HomeActivity`, and the tests that set or assert the flag. The key string stays the same, so persisted preferences still load. Other callers probably exist and need a search. The existing `muteAllFlipsAndPersists` test should keep passing unchanged apart from the name: a first tap sets the flag true and writes `mute_toggle_set` true.